SavedStateViewModelFactory is being renamed to AppViewModelFactory, but doc comments in the deprecated LegacyViewModelFactory still point readers to the old name. Update them so they direct developers to the factory that actually exists for ViewModels needing a SavedStateHandle.

LegacyViewModelFactory builds ViewModels whose constructors take only Application and ApiClient2. Its class Javadoc tells developers to put handle-taking ViewModels in SavedStateViewModelFactory. The comment before the final IllegalArgumentException warns that an unlisted class fails there even if SavedStateViewModelFactory knows it. Because that factory is being renamed to AppViewModelFactory, both references would send readers to a class that no longer exists. The constructor comment in AppViewModel has the same problem and gets the same fix.

Only comments change in this file. The registered classes, the create logic and the exception message stay as they are. The message says "not registered in ViewModelFactory", which names neither factory exactly. I leave it alone because rewording it could affect anything that matches on that text. There is no behavior to test. I'll still grep the project for any remaining SavedStateViewModelFactory mentions, in comments or call sites, that the rename missed.